Every screen that takes or picks a photo (driving licence, proxy, user info) declares its own camera and album request codes. Each also repeats the same check on the result code and request code before it asks PhotoUtils for the bitmap. This duplication lets the codes drift apart between screens. The wanted outcome is that photo capture and result handling behave the same everywhere, with no per-screen bookkeeping.

Right now DrivingLicence_Activity, ProxyActivity and UserInfo_Activity each define CAMERA = 1 and ALBUM = 2 and pass them into PhotoUtils.takePhoto and pickPhoto. In the drivingLicence and proxy onActivityResult, each activity returns early unless resultCode is RESULT_OK and requestCode is one of those two codes, and only then calls getBitmap(this, data). The helper starts both intents and decodes the result, so it should own the codes too. I'll move CAMERA and ALBUM into PhotoUtils as public constants, drop the requestCode parameter from takePhoto and pickPhoto, and have getBitmap take requestCode and resultCode and return null for anything that is not an OK camera or album result, or when data is null.

The activities then only check the bitmap for null. UserInfo_Activity is the special case. It also has request codes 3 to 7 for its edit pages, so it keeps those and switches on PhotoUtils.CAMERA and PhotoUtils.ALBUM, with a note that 1 and 2 are taken. Any future request code in these screens must avoid 1 and 2. A test should check that getBitmap returns null for a cancelled result, for an unrelated request code, and for null data.